The UI tests wait on background work through a single `until` helper that is copied into several test classes, and contact tests even borrow it from another test class. One helper does two jobs: it waits for a condition to become true, and it waits for a value to become non-null and returns it. Call sites do not show which kind of wait they are. The lookups into the stub server's store also hand back the live objects the server keeps changing. I want one shared waiting helper with the two kinds of wait kept clearly apart, and assertions that read stable snapshots of stored data.

Right now every screen test waits on background work with `until`. Some calls pass a boolean condition, as in `until(() -> cell("Client meeting") != null)`. Others pass a supplier whose non-null result is returned, as in `JSONObject added = until(() -> item("Design review"))` or the index lookup in `secondMenu`. `Screens` uses it heavily, and `ContactEditTest` imports it from `ContactDetailTest`, so the helper is spread across test classes. Reading a call site, you cannot tell whether the result matters, and one name for two meanings is also a trap for overload resolution when a lambda could fit either shape.

I'm splitting the helper in two and placing it where every test can reach it. The condition form, `untilLater`, goes into `Stub`. It keeps stepping until a boolean holds and is statically imported in `ScheduleTest`, `ContactEditTest`, `ContactListTest` and `Screens`. The value form, `untilGiven`, waits for a non-null result and returns it. I use it only where the result is consumed: the two `item(...)` reads after saving a schedule, plus `secondMenu`, `contacts` and the progress dialog in `sync`. `ScheduleTest` probably gets `untilGiven` through its `Screens.*` import, and I still need to confirm where that import resolves. I could keep one overloaded `until`, but that would keep the ambiguity. Keeping it private to each test class would keep the duplication. `pickDate` also calls `until(() -> true)` only to let pending work run once, and that becomes `untilLater(() -> true)` with the same intent.

Store reads need separate care. `ContactEditTest.stored` returned the live `JSONObject` from `s.store`. That object was read outside the store lock, while the stub server's threads may still be mutating it. I'm changing it to return a copy built from `c.toString()`, which is why it now declares `throws Exception`. `item` in `ScheduleTest` probably needs the same treatment, and I should check that it locks `server.store` while copying. Copies change the meaning of one existing pattern. `server.store.list("sch_items").remove(item("Client meeting"))` relies on identity, because `JSONObject` does not override equality. With a copy it would silently remove nothing, and the modify-after-deletion test would then pass or fail for the wrong reason. So that removal becomes a `removeIf` on `optString("subject")`, done inside the `synchronized (server.store)` block. `ContactListTest` uses the same kind of `remove` on "Han Sora", and that one matches by name in the same way.

There are a few edge cases. `removeIf` removes every entry with that subject, not only the first. That is fine as long as the fixture has a single "Client meeting", which I should confirm. Conditions like `item("Weekly team meeting").optInt("range") == 0` still read through `item`, and with copies each poll sees a fresh snapshot rather than a half-updated object. `item(...) == null` keeps working because a missing entry still yields null. In `ContactEditTest`, the wait on `server.log.contains(...)` moves to a shared `logged(...)` check, so the log is read through one place instead of touching the list directly.

Beyond the calls themselves, the other screen tests, and any remaining users of `ContactDetailTest.until`, have to move to the shared helpers. Otherwise the old private copies linger. The `AsyncTask.THREAD_POOL_EXECUTOR` drain at the start of `Screens.start` becomes a condition wait like the others.

The existing tests are the check here. After this change they should pass exactly as before, with each wait either holding a condition or returning the awaited value. The one test whose meaning depends on this is the modify-after-deletion case. It has to show "The schedule can not be modified." and leave the form open, which proves the entry really left the store even though `item` now returns copies.